In the feng shui web fragment, each time a page opens a new window, a fresh WebView is created to catch the link and is never destroyed. Repeated popups, or leaving the screen, leave these WebViews alive and leaking memory. They should be cleaned up.

Right now `onCreateWindow` builds a new `WebView(getActivity())` and hands it to the `WebViewTransport`. The comment says links in the new window go to the detail page. Nothing keeps a reference to that temporary WebView, so nothing ever calls `destroy()` on it. Every popup leaves a native WebView behind that holds the activity context. When the fragment goes away, those instances probably outlive it.

My plan is to keep the most recent popup WebView in a field, `mPopupWebView`. When a new window is requested, I destroy the previous one before creating the next, so at most one exists at a time. In `onDestroy` I destroy it and null the field before calling super. Keeping a list instead isn't needed, because only the latest transport target matters.

One edge case still needs a look: the popup's client may open the detail page asynchronously. If that callback uses the WebView after a later popup has destroyed it, that use would fail. A test should check that creating windows repeatedly and then destroying the fragment leaves no popup WebView alive.